Robolectric app tests fail depending on the order they run in. If an earlier test leaves the loading dialog showing, the next test's first loading message tries to dismiss that stale dialog and breaks the main looper. Each test should begin with no leftover loading dialog, so results stay independent of order.

SimpleHUD keeps its loading dialog and its context in static state, so the static state survives from one Robolectric test to the next even though each test gets a new application and windows. When showLoadingMessage runs, it probably dismisses any dialog it still holds. A dialog left over from a finished test belongs to a window that has already been torn down, and dismissing it throws on, or wedges, the current test's main looper. The @Before startServer in the shared AppTest base runs for every test, so clearing that state there fixes every subclass at once.

The dialog field is not reachable from the test package, so I set it to null with ReflectionHelpers.setStaticField. The context field can be assigned directly. Dismissing the old dialog is not an option here, because dismissing is the very call that breaks. I would rather not change SimpleHUD's production behaviour only to suit tests. A regression check is to run a test that leaves the HUD showing and then run another test that calls showLoadingMessage. The second test should pass.